After the media player starts preparing a track in the music screen, the prepared and completion listeners are handed the wrong object, so playback probably never starts or advances as intended. They should reach the activity-backed handler so a track plays once ready and completion is handled.

Inside this block the code calls prepareAsync and then registers a MusicKwPreparedListener and a MusicCompletionListener, both built with the bare `this`. The comment notes that start is only valid after preparation, so everything hinges on the prepared listener calling back into something that can drive playback. Here `this` probably resolves to an enclosing anonymous or inner object, not the activity, and not the type those listener constructors expect. That probably breaks the build or routes callbacks to the wrong place.

I will build each listener from a handler of the type named MusicKwActivity$2 (an unclear name), wrapping the outer MusicKwActivity.this, so callbacks reach the activity explicitly. As written, each listener gets its own new wrapper instead of a shared one. I still need to check whether that wrapper keeps state that the prepared and completion paths must share. A test should confirm that start runs only after preparation and that completion is delivered to the activity.